On an album with no comments, the load-more row sits in row 1 but is handled as the comment header: its comment-count view gets the album title written into it. Row 1 should be handled as whatever it actually is, so that the load-more row works properly and the header shows only when comments exist.

Right now `bindItemViewHolder` picks its branch from the adapter position, and the Javadoc admits this only works because positions 0 and 1 double as their own type values. That holds while comments exist. With no comments, though, row 1 is the load-more row. The `position==TYPE_COMMENT_HEADER` check still matches it, and the code then writes `albumTitle` into `viewHolder.commentCountView`. A load-more holder probably has no such view, so this probably either crashes or touches the wrong widget.

I'll switch that branch to test `viewHolder.viewType`, which reflects what `getItemViewType` reported for the row. I'm not rewriting all the dispatch around the holder type: position 0 is always the album row, and the comment branch still uses the position arithmetic, where position 2 maps to comment index 0. That arithmetic needs checking. I'll update the Javadoc to match. A test should bind an album with zero comments and assert that row 1 binds as load-more without touching `commentCountView`. It should also check that the header still gets its text when comments exist.